When the Main dispatcher factory is found but fails while creating the dispatcher, the loader throws the generic "Module with the Main dispatcher is missing" error and discards the real exception. Users then cannot tell why creation failed. The thrown error should carry that underlying failure as its cause.

Right now MainDispatcherLoader picks the factory with the highest loadPriority and calls createDispatcher inside a try. On any Throwable it calls hintOnError and evaluates to null, so control falls through to the IllegalStateException saying the module is missing. That message is misleading when a module was actually present and blew up, and the caught exception `e` is simply dropped. The stack trace that would explain a version mismatch or init failure never reaches the user.

I'll keep a nullable `failure` outside the try, assign `e` in the catch, and pass it as the cause of the IllegalStateException. I'm not changing the message or the flow, so the case with no factory at all still throws with a null cause, as before. hintOnError still runs first. A test should cover both cases. With a factory whose createDispatcher throws, the resulting exception's cause should be that same throwable. With no factories, the cause should be null.